In KSDevice, the @RequiresApi annotation on getWifiMacNew sits above the method's Javadoc instead of directly above the method. Javadoc tools and IDEs may then fail to attach the documentation to the method. The annotation should follow the comment, the usual Java layout.

At present getWifiMacNew carries @RequiresApi(android.os.Build.VERSION_CODES.GINGERBREAD) before its Javadoc block, so the order is annotation, then doc comment, then the method signature. The compiler accepts this, and the annotation still applies to the method. But Javadoc is only recognized when the comment comes right before the declaration, modifiers and annotations included. With the annotation first, the comment sits between the annotation and the method. Javadoc generation and IDE hover docs may then drop the description of the isEncryption parameter, the return value and the KSDException throw, and lint may flag a dangling comment.

The fix is to move the annotation so it sits between the closing of the Javadoc and the public modifier. The annotation's value stays GINGERBREAD and the method body is untouched, so behaviour and API-level checks do not change. Deleting the annotation would also remove the ordering problem, but it would lose the API-level hint for lint, so moving it is the better choice. No test is needed beyond confirming that the build succeeds and the Javadoc now attaches to getWifiMacNew. Other methods in the class may have the same ordering and are worth a quick look.